The offline-log page of the door plate on/off-line log screen misbehaves once its view is destroyed and recreated, for example when it is detached in a pager or tab and later shown again. Paging collection should follow the view's lifetime, so the list and the loading indicator stay correct after recreation.

Today initObserver launches two coroutines on the fragment's own lifecycleScope. The first collects viewModel.pager.flow with collectLatest and hands each page to the adaptor. The second collects adaptor.loadStateFlow and toggles binding.loading. A fragment outlives its view, so when the view is destroyed these coroutines keep running. When the view is recreated and initObserver probably runs again, duplicate collectors pile up. The old load-state collector can also touch a binding that belongs to a dead view. The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view.

I choose the view owner over adding repeatOnLifecycle or cancelling jobs by hand. It is the smallest change that ties the work to what it draws into. A test should recreate the view and check that only one collector submits data and that the loading visibility follows the current binding.